On the bot summary screen, pressing the toolbar back button while just viewing a bot can still pop up the "all changes will be lost" warning, even though nothing can be edited in that state. The status and deal info section also stays hidden. The warning should appear only when unsaved edits are possible, and the status and deal info should be visible.

The back handler on the toolbar decides whether to show the confirmation by comparing `presenter.hashCode()` with `oldHash`. In the plain view state the presenter's hash can probably still drift from the stored value as data loads. That makes the "unsaved changes" dialog show up when there was nothing to save. Rather than change how the hash is computed or when `oldHash` is taken, I'll also require `presenter.checkState()` to be something other than "view". The hash check then only counts in states where editing is possible. Edit and create flows keep their current behaviour. I'll update the comment to say this.

Separately, the block that sets up the view hides the `statusAndDealInfo` layout with `View.GONE`. That hides information the screen should show, so I'll set it to `View.VISIBLE`. A test should check two things. Back in view state leaves the screen with no dialog, even if the hash differs. An edited bot in a non-view state still shows the dialog.